When a quick-action row has more or longer button labels than fit the view's width, the row grows past the view's edge and some buttons end up off-screen or unreachable. The row should stay within the view's width, sharing the space among the buttons and shortening labels that do not fit.

Right now the adapter gives each action button WRAP_CONTENT width. QuickActionView then measures the container with an UNSPECIFIED width spec. The row therefore takes whatever width its labels ask for, and that measured width also drives the contentView translation. Nothing limits the row to the view's width, so long labels push buttons past the edge.

I am fixing this on both sides. In QuickActionView the width spec becomes AT_MOST getWidth(). In the adapter each button gets weight 1 with zero width, plus single-line text and end ellipsizing. Weighting alone with an unbounded spec would not constrain anything, and an AT_MOST bound with WRAP_CONTENT children would still let long labels wrap or clip unevenly. A side effect is that buttons now share the row only when their labels need more than its width, and otherwise still size to their text. A test should pin the case of many long labels: the measured container width stays at or below the view width, and each label stays on one line.